The screen for adding an external player shows an empty or broken list of installed apps, and it never returns after a player is picked. It reads `loadingData` as the list of installed apps and `playersData` as the "player added" signal, but the loader publishes different data to those names. The loader should deliver the installed launcher apps, one per package and sorted by name. Each entry should carry what a row needs to show the app's name, package and icon.

Today `LoadExternalPlayersJob` posts true to `loadingData` and queries launcher activities on the io dispatcher. It keeps one `ExternalPlayerModelClass` per package, built from the activity's label, and sorts by `appName` in lowercase. It posts that list to `playersData` and then posts false to `loadingData`. The add screen binds those names the other way round: it takes `loadingData` as the app list and `playersData` as the added flag. So the list never arrives, and a stray boolean lands where the app list is expected. I could rename the view-model fields and rewire the screen, but the screen, its adapter row and the add flow are built around those names. It is simpler to keep the names and change what they carry. `loadingData` becomes an `ArrayList<ApplicationInfo>`, `playersData` becomes the Boolean, and `addedStatus` just points at `playersData`.

In the job I collect `info.activityInfo.applicationInfo`, dedupe on `packageName`, and sort by `loadLabel(packageManager)` in lowercase. Using `ApplicationInfo` lets the row load the icon as well as the label. The label is now the application's label, not the launcher activity's, so names can differ slightly for apps with several launcher entries. In that case the first entry per package still wins. `sortBy` probably evaluates the label on every comparison, which is slower but acceptable for a list this size. No loading toggle is posted any more, since `loadingData` no longer means that. A test should check four things: one entry per package, case-insensitive ordering by label, a single post to `loadingData`, and nothing posted to `playersData` by this job.